In the public gallery, a signed-in visitor can upload photos from the device, but there is no way to upload a video. The video upload checks and the upload task already exist, yet no screen reaches them. The visitor should be able to pick a video on the gallery screen, choose the organisation, enter a caption and an author, give the author's consent, confirm and send. Afterwards the video should appear in her own list, marked as waiting for approval. A test should cover this whole path so that it keeps working.

Today the public gallery upload screen loads two answers from the repository: the gallery, from which it keeps only the organisations, and the visitor's own items, from which it keeps only the photos. Everything else is dropped, so her videos never reach the screen. VideoUploadAction already runs the checks and starts the upload task. Its constructor, though, takes pending, success, media and result states that no composable provides, so nothing drives it.

I am adding a video upload composable next to the photo one. It lets the visitor pick a file and reads the file's display name and size from the content resolver. For a file Uri it takes the size from the file itself, and it keeps -1 when the size is unknown. The form holds the organisation, an optional vehicle or consist, the caption, the author and a consent checkbox. "Pokračovat" runs the checks, and "Odeslat video" sends. For the form to pass vehicle, consist, caption and author on to the task, VideoUploadAction's states have to change to match those fields.

I am not adding a second repository call for the video form. The upload screen will keep the whole gallery and mine answers. The organisations come from the gallery answer, and the list of her uploads shows each video as "Video: caption · author · status" beside her photos. The video form shows only while no photo is selected, so the two pickers never compete. The "Moje fotografie" heading then has to appear when she has photos or videos.

In the test file, the sign-in and navigation steps used by the photo test move into an `openPublicGallery` helper. The picker stub moves into a `pick(file)` helper. It takes the next started activity-for-result and returns RESULT_OK with a file Uri, so both tests use one path.

For the new test, the file is a temp `.mp4` with 4096 bytes written to it, so the size read from the file is real and not -1. After the pick, the test waits for "Popisek videa" and for the organisation name. That name can show in more than one place, in the photo part and in the video form, so I click the last match with `onLast`. Buttons are clicked through the OnClick semantics action, as in the photo test, because the column does not scroll. I still need to check that `isToggleable()` finds exactly one node, the consent box. It probably does, because the photo form's checkbox is only composed after a photo is picked.

The test should prove the whole path, from picking through confirm and send. It should end with the own list showing "Video: Jízda do depa · Jana Svobodová · Čeká na schválení". That means the stub backend has to take the video upload and return it in the visitor's own answer with that status label. I still need to check this in the test server setup.